Compressing a photo that cannot get under the size limit (`maxkb`) fails instead of keeping the smallest result it can make. A failed write can also leave the output file open. Large images should compress reliably, and file handles should not leak.

The loop starts `options` at 100. While the JPEG bytes in `baos` are larger than `maxkb` kilobytes, it resets `baos`, lowers `options` by 10 and probably compresses again at that quality. Nothing stops it at zero. For an image that is still over the limit at quality 0, `options` goes to -10 and below. A negative quality is probably rejected by the compress call, so the batch ends in an error instead of saving the smallest JPEG. I add `options > 0` to the loop condition. When `options` is 10 the loop runs once more at quality 0 and then exits, even if the result is still over `maxkb`. The limit then becomes best effort, and that file is written as it is.

Separately, if `baos.writeTo(fos)` throws, `fos.close()` is skipped and the handle leaks. Wrapping the close in a finally keeps the existing catch, so onFailure still reports the error. Tests should cover three things. An incompressible large bitmap should finish, with the file overwritten. A small image should be written unchanged at quality 100. A failing write should still report onFailure.